On the Review screen, if I pick a different event in the event dropdown and then rotate the device, the choice does not hold. After the screen comes back, the dropdown should still show the event I picked. The guest list and the checked-in count should still be filtered to that event, so a reviewer does not quietly end up looking at the wrong event's numbers.

When the activity is recreated, the review fragment probably rebuilds the event spinner from scratch and falls back to its default entry. Nothing seems to carry the user's pick across the configuration change, so the list and counts reset too. The fix should keep the chosen event through recreation, most likely by saving it in the instance state or an equivalent, and restoring the spinner position after the adapter is filled. It should not lean on the stored Control defaults, because the pick is a transient screen choice. One edge case is that restoring the selection may fire the item-selected listener again, which must rebuild the list for the restored event and not for the default one.

The test sets up two events dated today, E1 Gala with Ann and E2 Lunch with Cy. It builds MainActivity through an ActivityController so it can call recreate. It opens review, selects position 2, idles the looper, then recreates. It checks that the spinner shows "E2-Lunch", that the list has one item, and that tvCheckedInCount reads "0".